HttpUtil is becoming a plain singleton reached through its `INSTANCE` field instead of member calls on the type itself. StudentFilePresenter still calls it the old way, so it will no longer build. It should make the same student-file and semester-course requests through the new access path.

Right now `getData` and `getSemesterCourse` in StudentFilePresenter call `HttpUtil.getStudentFile` and `HttpUtil.getSemesterCourse` directly, as if HttpUtil were a Kotlin object. Once HttpUtil exposes its request methods only through a static `INSTANCE` field, probably as a Java-style singleton, those calls stop resolving. I could keep the old call syntax by adding static forwarding members on HttpUtil. Instead I'll route every call through `HttpUtil.INSTANCE`. WelcomePresenter, TaskListPresenter, UserMsgPresenter and the other presenters are switching the same way, so the whole codebase uses one pattern.

Only the receiver changes. The ParmeteUtil keys stay the same: `id` and `start_date` for the student file, and `student_id`, `end_date` and `str_date` for the semester course. ApiService is moving its body parameters from `MutableMap` to `Map`, so I still need to check that `ParmeteUtil.build()` and the HttpUtil signatures line up with that. The first test is that the module compiles. After that, a request check should confirm that both calls still send those keys unchanged.